The About feature's retailer list screen no longer builds against the current base fragment and resource setup. Its imports point at old resource aliases, and the layout name it references is outdated. It also overrides screen name, title and adapter in an old style that the base list fragment apparently no longer offers. The adapter's click hookup has changed as well. The screen should compile and behave as before: same analytics name, title, list and row-tap navigation.

RetailerListFragment passes FeatureAboutBR.fragmentRetailerList to BaseSwpListToolbarFragment and imports FeatureAboutBR and StringIds from a resources package. It keeps screenName and titleResId as private vals and exposes them through getScreenName() and getTitleResId() overrides. It exposes the adapter through getAdapter(). The sibling GuideListFragment already declares override val screenName, and GuideDetailFragment now moves to override val detailViews. So the base classes probably expect properties now, not getter functions. The resource aliases are also moving to the app's R classes, with R.layout aliased as FeatureAboutBR and R.string aliased as StringIds. The layout is renamed in the same way as guide_list_fragment, so here it becomes retailer_list_fragment.

I keep the aliased imports instead of rewriting every reference to R.layout and R.string. That keeps the change small and in line with the other fragments. screenName and titleResId become overriding properties. I type titleResId explicitly as Int? so it matches the nullable base declaration, though the value is still always non-null. The adapter becomes an override val with a getter that returns the lazy listAdapter. A getter is better than an initializer here: it keeps the lazy behaviour, so viewModel is only captured on first use. The click lambda now goes through setItemClickCallback on RetailerListAdapter in place of the old onPlaceClick property. I still need to check that RetailerListAdapter really has that method with the four-argument signature.

For verification, the module should compile. The retailer_list_fragment layout and the retailersTitle string must exist in the new R. A test should confirm that tapping a row still calls navigateToPlace with the place, transition name, position and extras. It should also check that the screen name stays "About_Places".